The bird-on-the-roof market stage no longer compiles against the current engine and helper packages. Its TextureOptions import points at a package that no longer holds it. It builds its texture atlas through an AnimationFrame-based path instead of the engine's atlas builder. It also calls helper and sprite methods by names that no longer exist. The stage should compile again and keep its current behaviour. That means the 5-by-4 bird sheet still loads, build failures are still only logged, and the bird sprite is still removed from the scene and disposed on teardown.

Right now the stage imports TextureOptions from texture and AnimationFrame from animation. In loadResources it creates a 200 by 80 atlas and slices the bird sheet into 5 columns by 4 rows with SpriteFactory.createTiledTextureRegion. It then builds by calling addFrame(new AnimationFrame(0)) followed by build(). Any TextureAtlasBuilderException goes to ErrorLogger.logException. On teardown it calls birdSprite.detach() before dispose(). Those names are probably the cause of the failure. The sibling stages are moving the same way: options.TextureOptions, graphics.SpriteFactory, logging.ErrorLogger, and BlackPawnTextureAtlasBuilder from org.andengine in place of AnimationFrame. So I'll align this file with them rather than inventing a local adapter.

The atlas step becomes build with a BlackPawnTextureAtlasBuilder taking 0, then load(). The region is created with createTiledRegion, the error is logged with ErrorLogger.log, and the sprite is detached with detachSelf. I'm keeping the 5×4 tiling, since the animation indices depend on it. The try/catch stays as is, so a failed build is still only logged and execution continues. The null guard around the bird sprite teardown also stays.

I still need to confirm that TextureAtlas2 exposes build(builder) and load(), and that createTiledRegion takes the same argument order as before. A reasonable check is that loadResources completes and the tiled region has 20 tiles. After unloading, birdSprite should be null and it should no longer be attached to its parent.